Calling stopService and then startService right away can leave the old consumer thread running next to the new one. Stopping should mean the old consumer has actually ended, so that a restart never ends up with two consumers draining the same queue.

Right now stopService notifies listeners, runs the subclass stop and puts the shared POISON_PILL on the queue, then returns. If the consumer is still busy in doConsume at that moment, the pill just sits in the queue. A quick startService then clears the queue, which discards the pill, and starts a new consumer thread. The old thread finishes its message, never sees a pill, and keeps taking from the queue next to the new one. I'll have stopService join consumer.consumerThread after the put, guarded by a null check because the consumer might never have started. Clearing the queue less aggressively in startService would also avoid this, but joining makes the end of stop a clear point. The field is read from another thread, so consumerThread should become volatile. The join sits inside the existing InterruptedException catch. The class header comment should also say that stop now waits.

A test should start the integrator, feed it one slow message, and call stopService and then startService back to back. It should then check that the first consumer thread is no longer alive.